BitmapEncoder gives back a bare, untyped Outcome, so callers cannot tell what a success holds. BaseImageSaver has to cast the result of saveToUri to OutputStream before it can compress into it. Nothing checks that a success really carries the value the caller expects. The results should say what a success contains: an output stream for saving to a Uri, and a boolean for compressing. The analytics calls should also follow the AnalyticsEvents access style now used elsewhere.

Right now saveToUri, compressToStream and the private openOutputStream and compressBitmap all return a raw Outcome. In the Success branch of openOutputStream I cast result.value to OutputStream? before turning a null into Failure("Output stream is null."). BaseImageSaver then casts the value again to OutputStream before calling compressToStream. These casts exist only because Outcome has no type parameter. Outcome is now generic elsewhere, so I can give openOutputStream and saveToUri the type Outcome<OutputStream>, and compressBitmap and compressToStream the type Outcome<Boolean>. Then both casts go away. I keep the ?.let { Success(it) } ?: Failure(...) guard. The resolver's openOutputStream result may still be nullable, and a null must still become a failure and not a crash. The Failure branch stays the same apart from the AnalyticsEvents call. It logs the critical error and gives a FileNotFoundException a fixed message, while other failures keep their own message.

Wrapping results in a separate holder type would add more code than making Outcome generic, which the callers already want. AnalyticsEvents is now reached directly instead of through getInstance(), so that call changes as well. BaseImageSaver passes a Failure through unchanged and now returns Outcome<Boolean>. I still need to check the other users of these functions for casts that are no longer needed. Tests should pin down three cases: a successful save reaches compress with a real stream, a null stream gives the null-stream failure, and a FileNotFoundException gives the fixed message and logs the error.